Several of our one-tap boards (the pyramids board, the pencils board, the percents board) each carry their own copy of the same answer handling: accepting a tap only while input is open, allowing one answer per round, reporting progress for the right choice and finish for a wrong one, and resetting on hint hide. The copies are starting to drift, for example in whether the view redraws before or after reporting. I want the pyramids board to share that behaviour with the others, so every such board answers taps the same way and a fix applies to all of them at once.

Today PyramidsGridView extends BaseGameView and keeps its own gridEventsListener, inputEnabled, answerShown and chosen fields. Its constructor installs a touch listener that ignores anything but ACTION_UP, or any tap while input is closed or no listener is set. It then walks the three slots and, for a slot containing the tap, closes input, records chosen, and calls onProgress(i) when i equals variant or onFinished otherwise, invalidating afterwards. The class also overrides getBitmapsToRecycle, showSuccessCells, enableCells, hideHint, disableCells and setGridEventsListener. PencilsGrid and PercentsGrid carry nearly the same listener and overrides, differing only in how a tap maps to a choice and which choice is right.

I am pulling that shared part into an abstract ChoiceGameView that owns the listener, the input flag and the six overrides. Each board then answers just two questions: choiceAt(x, y), which returns the index under the tap or -1, and isRight(i). For pyramids that means a loop over slots returning the first containing rect, and i == variant. I also keep an overridable onRightChoice so a board that needs to do more on a right answer can hook in without copying the touch handling. I considered a helper object the boards delegate to, but every board would still have to forward the six BaseGameView methods, which is most of the duplication. A base class removes it outright.

answerShown and chosen must become protected in the base, because onDraw in this board still reads chosen to outline the tapped slot in red and reads answerShown to show the answer. hideHint clearing chosen to -1 keeps that drawing guard working. There are two small behaviour shifts. The old pyramids loop did not stop after a match, so overlapping slots could have reported twice; choiceAt now returns the first hit. The slots are probably disjoint, so nothing visible changes. Also, invalidate now runs before the listener is called rather than after. A tap outside every slot returns -1 and leaves input open, as before. The now-unused imports for SuppressLint, Bitmap, MotionEvent and GameListener go.

A test should check these cases. A tap on slot variant after enableCells reports onProgress(variant). A tap on another slot reports onFinished. A second tap in the same round reports nothing. A tap before enableCells or after disableCells reports nothing. A tap outside all slots reports nothing and keeps input open. hideHint resets chosen so the red outline disappears.